Two comments in the foundation modifier builder run past the project's line-length limit: the file-header overview and the explanation of how other indications are attached. They are awkward to read and make formatting checks complain. The comments should be reflowed to fit the limit, with the wording left as it is and no behavior change.

The file header explains how clickable picks one of three ways to pair a click handler with an indication. It also covers what the masked form does and where scrollingContainer places its axis clip. Some of its lines run well past the width that nearby lines keep to, roughly 100 columns. The inline comment in the branch that attaches an indication through Indications.indication ahead of the click element has the same problem. The code itself is fine; only these comment lines will be rewrapped.

I'll rewrap both comments at word boundaries under the limit and keep every word, so the meaning is unchanged. Rewording them while I'm there would blur what is purely a formatting fix. The code statements stay as they are, even the long Indications.indication call line, because that is code and not comment. Since nothing executable changes, no new test is needed. The bar is that the build and any style or line-length check pass on this file.